Validation of extra expenses and of retentions on "restos a pagar" payments is wrong in several cases. An extra-expense item is flagged as a repeat in the same period even when it uses a different plano de conta. Editing an existing retention so that its type matches another retention of the same payment is accepted. A retention with no payment or no type chosen makes validation fail outright instead of saying which field is missing. Users need correct messages and reliable duplicate checks.

In RetencaoRestoController.validateEntity, testeRestricaoValor runs unconditionally. It probably dereferences the payment, so a retention without pagamentoResto breaks. The duplicate query runs whenever the payment is set and calls getTipoRetencao().getNumero() even when the type is null. The duplicate message is also added only when getIdRetencaoRestos() is null, so editing a record to reuse a type already taken on that payment goes through. I'll run testeRestricaoValor only when a payment exists, run the duplicate query only when both payment and type are set, and drop the id-null condition. That last part is fine because testeAlteracao already excludes the record's own id from the query when it is being altered. With those guards, the ordinary required-field checks get to report the missing type, and the message should read "O tipo de retenção é de preenchimento obrigatório.\n" both with no payment and with a payment but no type.

For the extra expense, the repeat check in the expense controller probably needs the plano de conta as part of the key. I still need to look at that query. SaldoMensalController has the same kind of null dereference on getCadastroConta(), so it gets the same guard. The tests should pin down several things. A second extra expense with a different plano de conta (taken with primeira("From PlanoConta"), assumed to differ from the first one's) validates to null. Switching a saved retention to another retention's type returns "Já existe uma retenção com este mesmo tipo para este pagamento.". The two incomplete retentions yield only the required-type message.